When sheets are moved from one workbook into another, the links belonging to those sheets are not carried over properly. They should end up pointing at the target workbook, with the source's handlers for them dropped, so moved sheets keep working links and the source holds no stale state.

There are two places in SheetTransfer where sheets leave a source book. The first passes sheetIdMap. The second passes mapIds, right after delSheets and LinkOptions.setDeleting(false). Both call PasteLink.moveLinks with the source parent, the target parent and the sheet-id map. They only do so when the source still has sheets (wb.getSheetCount() > 0) and differs from the target. I don't trust what moveLinks does for the moved sheets' links. It probably does not re-point them to the target in the way the transfer needs, and I still need to confirm this in PasteLink.

PasteLink has an uncalled member with the same signature, copyLinksInPlace. Its body re-points the moved sheets' links to the target and clears their handlers. That is the behaviour I want, so I'll switch both call sites to it. I'll leave the guard as it is: when every sheet has moved out, or source and target are the same book, nothing should happen. A test should move linked sheets between two books while the source keeps at least one sheet. It should then check that the links resolve against the target and that the source no longer holds handlers for them. A second case should move all the sheets out and confirm that no link work runs.